The base activity class that puts a title bar with left and right buttons on screens has an opaque, numbered name. So do its list and grid variants. Nothing in the names says what the classes provide, so screens are hard to read and maintain. These classes need descriptive names.

The base class in com.ali.andlabs.uiwidget extends BaseActivity and gives subclasses leftButton, rightButton and a content area to fill. Its Javadoc also mentions the main options menu and a receiver that finishes the activity on the "EXIT" broadcast. Two variants extend it: one whose listView is inflated from abac_2, and one whose gridView comes from abac_3. I'm renaming the three to TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. I prefer a pure rename over reorganising behaviour, because it keeps the hierarchy and every method the same, so nothing at runtime should shift.

In SearchListActivity only the import and the extends clause change. The same goes for every screen that subclasses the base: About, Info, More, the supplier screens, the WebViewActivity and BaseAuthActivity bases, and others. UpdateClickListener stores and takes the base type, so its field and constructor change too. I'm less sure about references outside Java. The manifest, reflection or proguard rules could still name the old classes, and those still need a look. Compiling is the main check. I'd also open a list screen and a grid screen to confirm the inflated views still resolve.